The debug app-config screen's click handler still refers to the shared settings companion by its old package and to old accessor names, so it no longer builds now that those have been consolidated. The close, reset and save buttons on that screen should keep working exactly as before: close finishes the screen, reset restores the config, save stores the edited text.

The listener switches on `action`. Case 0 finishes the activity, case 1 calls `resetConfig()`, and the default case fetches the `DebugConfigStore` and saves the text from `jsonEditText`. Each branch first reads the activity's companion as an `AppSettingsProvider`, imported from `app.provider`, through `DebugAppConfigActivity.Companion`. The store is fetched with `DebugConfigStore.Companion.getInstance(activity)`. The companion class now lives in the `settings` package, where one class serves many owners selected by a `kind` value. Other callers such as `AdCallbackDispatcher` already use the new accessor names, so this file has to follow.

I am only updating references here: the import, the `COMPANION` field, and the store lookup through `DebugConfigStore.prefStore.getAnalyticsTracker(activity)`. That method name is unclear for a call that returns a `DebugConfigStore`, but it is what other callers use now, so I will match it rather than add another accessor. Each branch still does the same thing. I still need to check that `DebugAppConfigActivity` exposes `COMPANION` with the right kind. A test should check that the three actions still finish, reset, and save through the same store instance.